The owner rental-housing edit screen no longer matches the shared base activity, whose layout, intent and binding-variable hooks now go by new names. It should build against that base again and still show its layout, read the rental id and bind its view model.

Right now the activity overrides onBindLayout to return R.layout.partake_activity_owner_edit_rental_housing. It overrides initIntent, which calls super and reads "intent_id" into rentalId with a default of 0L. It overrides getVmVariableId to return BR2.viewModel. Neighbouring screens are moving to a reworked base API at the same time, with events read as properties and a renamed LiveDataBus post. So these three hooks have probably been renamed in the base class too, to getLayoutId, readIntent and getVariableId. With the modifier `override` and no parent method left to match, this class will not compile. I still need to check the exact signatures in the base class.

I will rename each override and keep its body. Dropping the `override` keyword is not an option, because the base would then never call the old methods and the screen would show nothing. readIntent must still call super.readIntent() first. The 0L default stays as it is. The existing comment already says that a missing id gives 0, not the field's starting -1. A test should check three things: the layout inflates, rentalId matches the extra that was passed in, and the view model is bound under BR2.viewModel.